The FAQ store's DAO uses method names that no longer match the code calling it. The general FAQ save in the data source and the car wash save task both insert, read and delete FAQs under a different set of names than the DAO offers, so the project does not build. The DAO should offer exactly the operations its callers use, so FAQs can again be saved, read per type and cleared per type.

FaqTypeConverter implements FaqDao with insertQuestions, getFaqsByType, insertQuestion, getQuestionsForFaq and deleteFaqsByType. The callers use a different vocabulary. ShellDataSource and CarWashFaqSaveTask obtain the DAO through getNotificationDao() and call insertFaq, insertElements and deleteFaqs. The updated store test also calls getFaqs and getElements. I could add aliases to the interface, but then every operation would have two names for the same query. Since the callers already agree on one set, I rename the five methods in FaqDao and in FaqTypeConverter together. Each body stays exactly as it is: the same transaction handling, the "SELECT * FROM QuestionDatabaseEntity WHERE faqId = ?" query with its cursor and query release, and the row id that comes back from the insertion adapter. No behaviour changes, only names. The parameter name `questions` on the interface's insertElements can stay.

The test needs to pin down the behaviour the callers depend on. insertFaq must return an id that links question rows to their FAQ. getFaqs must filter by FaqType. deleteFaqs on one type must leave FAQs of another type in place. Deleting an FAQ must also remove its questions, so only the other type's question row is left. That last point probably relies on a cascading foreign key on the question entity, which still needs a look. Any other callers of the old names also still need a check.